Across the CIM provider classes, calls that enumerate adapters and targets pass bare integers such as 6, 7 or 10 to choose which set comes back. Nobody can tell which set a call selects without digging into the enumeration code. The selection should read as self-describing names, so the providers are easier to review and harder to get wrong.

In the redundancy component, enumAdapters is called with 7 in the loop that calls updateRedundancyStatus on each LsiVirtualFCAdapter. The group enumeration calls it with 10 and builds PartComponent references from each adapter's WWID. The rest of the provider code follows the same pattern with 2, 4, 6, 8, 9, 11, 12, 13 and 14 for adapters, and separate integers for enumTargets. A few comments explain a number, such as "3 selects tape drive targets", but most don't. The same integer also means different things for adapters and for targets: 10 is one adapter set here, while enumTargets takes its own 10. That makes mistakes easy.

I'll replace each literal with a named selector that carries the same value, so behaviour doesn't change. Here 7 becomes VIRTUAL_FC_ADAPTERS and 10 becomes REAL_UNDER_VIRTUAL_ADAPTERS. The other classes get the same treatment. I'm keeping the int parameter rather than introducing an enum to keep the change small and mechanical. The real risk is mapping a name to the wrong value. A test should check that each enumeration returns the same instances before and after the change.